In `NameUtils.getLastSegment`, the dot separator is searched for with the bare number 46, and a comment has to explain that this means '.'. This is hard to read and easy to get wrong. The lookup should name the dot character directly, with exactly the same result.

Right now `getLastSegment` checks `className` twice with `Validator.checkNotNullWithCaller`. It then calls `lastIndexOf(46, className.length() - 1)` to find the last separator, and a comment explains that 46 is '.'. When a dot is found, it takes the substring after it. The behaviour is correct, but the magic number forces readers to trust the comment. I want to pass the character literal '.' instead. It widens to the same int, so the int overload of `lastIndexOf` is called with the same value and results do not change. Once the literal says what it is, the comment only needs to note that the search starts at the last character.

I am not touching the duplicated null checks or their encoded messages here; that is a separate matter. The edge cases stay as they are. A name without a dot is returned as is, and a name ending in a dot gives an empty segment. A quick test should pin down a dotted name, an undotted name and a trailing dot.